Two bugs in the reports screen. If the date picker is cancelled, the "Elegir" button stops opening it again. The top-payout chart also undercounts a banca that placed several bets on the winning number, because only one of those bets is counted. Both need fixing.

ShowDatePickerDialog builds the dialog and shows it in a DisposableEffect. The dialog is dismissed only when the composable leaves composition, and that happens only after onDateSelected clears the caller's show flag. Back or an outside tap cancels the dialog, and that path never calls onDateSelected. The flag stays set, the composable never leaves, and later clicks on "Elegir" do nothing. I'll add an onCancelListener that calls onDateSelected(initialDate). That keeps the current date and still lets the caller reset its flag. Reusing the existing callback means callers don't need a separate dismiss callback.

In TopPayoutAgentsChart, monto comes from allBlocks.find, which takes only the first line matching winNumber. Two lines on the same number should both be paid, so I'll filter and sumOf the amounts. The monto > 0 guard still leaves out bancas with nothing on the winning number.

The test should cancel the picker, click "Elegir" and check the dialog shows again. It should also split one sale's 200 on "123" into 150 + 50 and still expect the same chart totals.